The invoice selection screen is full of redundant casts on `findViewById` results: text views, image views, the power button, the search field, the list, the pager container and the swipe-refresh layout. The header text also has a pointless leading empty-string concatenation. The order and GRV selection screens are being cleaned up the same way. This screen should follow suit so the three read alike and lint or IDE warnings about redundant casts go away. Behaviour must stay exactly the same: same header text, same click handling, same bindings.

In `SelectInvoiceActivity`, every control lookup except `EmptyView` casts the result of `findViewById` explicitly. Examples are `(TextView)` for `txtFooter`, `txtHeader` and `MessageEmpty`, `(ImageButton)` for `btnPower`, and `(ImageView)` for `imgLogo` and `imgEmpty`. The same pattern covers `edtWords`, `listDoc`, `vwPager` and `swipeRefreshLayout`. With a generic `findViewById` the target type is inferred from the assignment, so these casts are noise. The header also builds its string as `"" + (SELECTABLE ? "Select" : "View") + " Invoice"`. Because the ternary yields a String, the leading `""` adds nothing.

I will drop each cast where the value goes into a typed field or local, so inference works, and remove the empty-string prefix. I am keeping the `ImageButton btnPower` local with its declared type rather than collapsing it to a bare `findViewById(...).setOnClickListener` call, as the sibling activities do. That call would need no cast either, since `setOnClickListener` lives on `View`. The typed local reads clearly and keeps the change small. If nothing else in the file uses `ImageButton`, the import might become removable. It is still referenced by the local declaration, though, so I will leave it alone.

One edge case to keep in mind: inference only works because each target is declared with a concrete `View` subtype. If any field were declared as `View`, removing the cast would still compile but change nothing. `EmptyView` already has no cast, so it is untouched.

There is no functional change. A quick check should confirm the header still reads "Select Invoice" or "View Invoice" depending on `SELECTABLE`, and that the power button still calls `Out()`.